The MainApplication service accessors have misleading names. The dialogs fetch their translator via `getSettings()` and their colour theme via `getRequestQueue()`. Device requests go through `getDiagnosticsController()`, and item listeners register on `getSessionManager()`. Each name should say what the object really is, so that readers of the dialogs can tell which service they depend on. Behaviour should stay the same.

In EditSelectionParameterDialog, `onCreateView` fills `translator` from `getSettings()` and `theme` from `getRequestQueue()`. The names do not match what these objects do: one supplies text through `getText`, the other supplies branding colours. The request dispatch calls `getDiagnosticsController().queueDeviceRequest(params, this)`. The item listener is added in `onCreateView` and removed in `onDestroyView` on `getSessionManager()`. I am renaming the accessors on MainApplication to `getLanguageManager`, `getBrandingConfig`, `getDeviceConnectionController` and `getViewModelHub`. The alternative is to leave the accessors alone and add comments, but the confusion shows up at every call site, so renaming fixes it where people actually read it.

This is a pure rename, so every caller has to move at once: EditTimestampParameterDialog, PhaseTimesDialog, ValueParameterDialog, TimestampParameterDialog, ResetCountersDialog, and probably other classes that I still need to check. I must keep the add and remove listener calls paired on the same object, or a retained dialog could leak or miss updates. A compile of the whole project is the main check. A test should confirm that a dialog registers with the view-model hub on create, unregisters on destroy, and still queues its request through the connection controller.